The weather dial on the new widgets page doesn't follow the launcher's theme the way the other widgets do. When the theme colour or typeface changes, when the language changes, or when the stored weather values change, the dial is never told. It keeps its old colour, font, words and readings. The dial should pick up each of these changes just like the rest of the page.

Right now AppState only tracks Stylable views and toggle listeners. applyColor and applyTypeface walk the stylables and call setColor or setTypeface on each. The weather dial doesn't take the theme as a Stylable. It listens through FontCallback, so WidgetsPage.build, which calls launcher.appState.register(dial), needs a register overload that accepts a FontCallback. AppState also needs a separate list to hold these views.

I'll add the FontCallback list and a register method for it. applyColor will forward the hex string through onFontNameChanged, and applyTypeface will forward the typeface through onTypefaceLoaded. Both happen before the stylables loop. The dial also needs to hear about language changes and new weather readings, and the callback interface is the only channel it has. So applyLanguage maps to onFontReset and applyWeather maps to onFontFailed. Those names don't describe what they're used for here, so each method gets a comment saying what it means. Wrapping the dial as a Stylable would lose the language and weather signals, so I'm not doing that. Whatever triggers a language or weather change still has to call applyLanguage and applyWeather, and I need to check where that happens. A test should build page 2 and confirm that after applyColor and applyTypeface, the dial reports or draws the new colour and typeface. It should also check that applyWeather makes the dial reload the stored settings values.